The UI tests for the settings and account screens open screens through a shared steps helper. Each call site gets back an activity whose type is only implied by the variable it lands in, and each test cleans up through a helper teardown. Callers should state the activity type they expect, and teardown should be explicit, so a wrong or mismatched screen fails clearly.

Today the steps helper's openFromMine(id) and open(from, view) return an activity that the caller assigns straight to a concrete type such as SysSettingActivity, DelInfoActivity or SafeSettingActivity. This is probably an unchecked generic return. If a click launches a different screen than expected, the failure shows up as a ClassCastException at the assignment, or later and more confusingly, rather than as a clear assertion. Teardown goes through steps.tearDown(), which hides what is actually undone between tests.

I'll give openFromMine and open an extra Class parameter so the helper can check and cast against the expected type, and every call site names it, for example SysSettingActivity.class. In the teardown I'll call TestSession.finishAll() and TestSession.logOut() directly, keeping releases.clear() before them here. The same edit applies across UpdateTest, SysSettingTest, SecuritySettingsTest, BindWeChatTest, PhoneAndPasswordTest and FeedbackTest, and probably the remaining tests that use the helper. Whether steps.tearDown() can then be dropped still needs a look. The tests keep their current assertions. What they should pin down is that each navigation lands on exactly the requested activity class.